Several classes carry public accessors and bookkeeping that nothing in the project calls. Examples are the per-engine user total and engine index list in UserDistributionMap, and similar getters in report, monitoring and usage-logging classes. This dead surface should go so the classes stay smaller and easier to maintain.

UserDistributionMap offers getEngineUsers, which sums one engine's row of _users, and getEngineIndices, which builds a list of EngineIndex objects from 0 up to getNumEngines(). As far as I can tell neither is called anywhere, and the same holds for a set of accessors in other classes. Those include ReportManager.getReports, SystemPerformanceMonitor.getActiveCounters, the SessionLog getters, ReportIndex's entries, and CloudEngineConnectionMonitor's pending set. I will confirm each has no caller with a project-wide search before deleting it, including reflective or template-driven access in the report code, which a plain search can miss.

I am deleting rather than deprecating because nothing outside the project is known to depend on these methods. Where a removed method was the only reader of some state, I remove that state too. Examples are CloudEngineConnectionMonitor's _pending, EntireReportDataProvider's link tracking, and ReportIndex's map. Imports that become unused have to go as well. getTestcaseUsers and getTestcaseIndices stay as they are. No new behaviour needs a test, so it is enough that the build compiles and the existing tests pass.